In the VOD spotlight listing, a row whose listing has no matching category, or whose category has no spotlight image, can show a spotlight image left over from another listing when views are reused while scrolling. Rows without a spotlight should show no image.

Right now the bind code in VodSpotlightListingAdapter looks up a category whose id equals the part of the listing id after the first "-". An id with no "-" is compared whole. If the match has a spotlight, Glide loads it into binding.icon. Otherwise the icon is left alone. Because RecyclerView reuses view holders, a holder that showed a spotlight earlier keeps that drawable. A load Glide still has in flight for the old position may also finish later and overwrite the row. So listings with no spotlight show someone else's image.

The fix goes in the else branch. There I cancel any pending Glide request on binding.icon with Glide.with(context).clear, then set the drawable to null. Setting the drawable alone would not stop a late load from landing. Clearing alone should be enough, but nulling the drawable makes the empty state explicit. A test should bind a holder to a spotlight listing, rebind it to one with no matching category or a null spotlight, and check that the icon is empty.